The binding for the Lottie list row resolves its child views through a helper, N.a_2.a. That name is unclear and the helper is not the standard one. Other bindings in the project use the same kind of in-house lookups, so the same job is done several ways. I want this binding to find its views through the standard AndroidX view-binding lookup, like the rest of the bindings being brought in line. Its behaviour must not change: every required view is still checked, and a missing view still produces an error that names the first one not found.

LottieListBinding2 binds a fixed set of required children: topContainer, the two LottieAnimationViews, the two FrameLayouts, divider and bottomDivider, the two AppCompatImageViews, bottomContainer, and the title and subtitle AppCompatTextViews. It looks them up one at a time in a deep nested chain. Before each lookup it sets i to the id being searched. If any lookup returns null, control falls through to the throw after the nest, and i names the first missing view. Each lookup goes through N.a_2.a(id, parent), a helper whose name tells a reader nothing about what it does.

The problem is consistency and readability more than correctness. Other bindings each use their own helper for the same job: a bare a_2.a, ChildViewLookup.find, and a local viewbinding.ViewBindings. All of them take the id first and the parent second. androidx.viewbinding.ViewBindings.findChildViewById is the well-known helper for this exact job, so I am moving every binding onto it. Then there is one lookup, documented by the library, instead of several private copies.

I could keep N.a_2.a and just rename it, or wrap the AndroidX call behind the old signature. Either way a private layer would sit over a public API for no gain, and every binding would still depend on a helper that may disappear. Calling the AndroidX method directly keeps each binding self-explanatory. I write it fully qualified at each call site, as the sibling bindings do, so no new import is needed. I leave the nested structure, the casts, the i bookkeeping and the final throw untouched. Only the lookup call changes.

The main trap is argument order. The old helper takes (id, parent), and findChildViewById takes (parent, id). Neither an int nor a View can be passed in the other's slot, so a careless swap fails to compile. I have to reorder every call by hand. I also need to check that N.a_2.a searches the same scope as findChildViewById, which walks the root's children and calls findViewById on each one. If the old helper also matched the root itself, or searched differently, a view that was found before might now be missed. The null contract has to match too: a missing id must return null and not throw, or the i-based error reporting breaks. The plain View lookups for divider and bottomDivider need no cast, and that stays true.

Beyond this file, the sibling bindings get the same treatment, and their now-unused imports of a_2, ChildViewLookup and the local ViewBindings go away. I should confirm that the androidx viewbinding artifact is on the module's classpath. It probably is, given the other bindings, but the build file deserves a look. Once nothing references N.a_2, ChildViewLookup or the local ViewBindings, they may be removable, but I still need to search the project before deleting them.

A test should inflate or build the complete row layout, bind it, and assert that every field is the expected non-null view of the right type. It should also build variants that each leave out one required id, and assert that the exception message names exactly that view. Cases where an early view is missing and where a late one like subtitleText is missing would pin down both the ordering and the reporting.